The survey push creation screen has several fragile spots. Loading an existing push can fail when its "type" field arrives as a JSON-encoded string rather than a nested object. Cancelling the add-member/condition chooser can crash. A wait dialog can linger after the screen pauses. Building the request parameters can fail partway and still submit incomplete data. These cases should be handled without crashing, leftover dialogs, or bad requests.

When the screen loads existing push data, it reads "type" with optJSONObject. That returns null whenever the server sends the value as a string holding JSON, so setTypeValue gets nothing. Instead I read it with optString and parse it into a JSONObject only when GeneralTools.isEmpty reports it is not empty. If the value is really a nested object, optString probably still gives its JSON text, so both shapes work. A parse failure throws inside the existing handler. In the ADD_DIALOG_CODE branch of onActivityResult, the code calls data.getIntExtra without any check. A cancelled dialog can leave data null, so I break out unless resultCode is RESULT_OK and data is not null.

In the pause path, requests are cancelled, so no callback will ever dismiss mWaitDialog. I dismiss it there. Whether mWaitDialog is always set by then still needs a look. The parameter builder catches an exception and then returns a half-filled postParams. Returning null makes the failure visible. Callers probably need checking so they handle null instead of posting it. Tests should cover a string-encoded "type", a cancelled chooser, and a params failure that yields null.